In the gallery comment replies list, each reply row starts listening to the database for its like state and its like count whenever it is bound, and those listeners are never removed. As the user scrolls, recycled rows pile up listeners that keep firing for replies no longer shown, so like icons and counts can flicker or show another reply's values. The like-count refresh after tapping like also leaves a permanent listener behind. Taps or long presses that land while a row is being removed can crash the app. Rows should only track the reply they currently show.

Right now onBindViewHolder attaches two persistent addValueEventListener callbacks per row: one on the reply's node ordered by "id" and filtered to the current UID, which drives the like icon, and one ordered by "like" and filtered to "like", which sets likeCount and the count text. Neither reference is kept, so nothing can ever remove them. When RecyclerView recycles a holder and binds it to a different reply, the old listeners stay alive and keep writing into the same views. Two replies then write into one row, and whichever snapshot arrives last wins. Listeners also build up for the life of the screen, and every one of them keeps a Firebase sync going.

The fix I want is to have the holder own its subscriptions. I'll give MyViewHolder fields for the like Query and its ValueEventListener, and for the count Query and its listener, plus a small detachListeners method that removes whichever are set and clears the query fields. In onBindViewHolder I call holder.detachListeners() before the image-id check. That way a row rebound to a reply with no image id also drops its stale listeners instead of keeping the previous reply's. addValueEventListener returns the listener it registers, so I can store the Query and the returned listener together without restructuring the anonymous classes. I'll also override onViewRecycled to detach. That covers rows that scroll off and go into the pool without being rebound right away.

I considered switching the bind-time listeners to single-shot reads, but the comments there say the icon and count should follow server changes while the row is bound. So the listeners stay persistent and get scoped to the bind lifetime. The refreshLikeCount-style query that runs after a like tap is different. It only needs the current count once, and today it registers a persistent listener on every tap that nothing tracks. Changing that one to addListenerForSingleValueEvent fixes that build-up without needing more holder state.

The click paths need a guard too. Both onClick and the long-click handler index comments with getAdapterPosition(), and during removals or before a layout pass that can be NO_POSITION, which throws on the list lookup. I'll return early in that case, returning false from onLongClick so the press is not consumed.

There's a leftover issue I'm not tackling here: likeCount is written from the bound listeners, so it may not be per-row state. That's worth a look later, but it doesn't change this fix. The removeEventListener calls are guarded by the null checks on the query fields. The queries and listeners are assigned in consecutive statements, so a non-null query always has its matching listener.

For tests, I'd want to check that binding a holder to reply A and then to reply B leaves exactly one pair of listeners, both on B's paths. I'd also check that onViewRecycled leaves none, and that binding a reply without an image id clears any earlier ones. Tapping like several times should not grow the listener count on the "like" query. Clicks and long clicks on a row whose adapter position is NO_POSITION should do nothing and not throw.